The hand-maintained serializer classes for the SqueezeClient cometd responses and models are hard to read. Each serialize and deserialize method copies the static `descriptor` field into a throwaway local, and the local has a different name in each class: `descriptor2`, `desc`, `pluginGeneratedSerialDescriptor`. The static initializers also name the descriptor under construction in different ways. The clutter makes these classes slow to review and easy to edit inconsistently. I want the serializers to use the descriptor directly and to share one naming convention. Encoding and decoding behaviour must stay exactly the same.

In SlimBrowseInputResponseSerializer, both `deserialize` and `serialize` begin by copying the static `descriptor` into a local `SerialDescriptor descriptor2`. After that, every call uses that local. This covers `beginStructure`, `decodeElementIndex`, each `decode*Element` and `encode*Element`, the `shouldEncodeElementDefault` checks, and `endStructure`. The local is never reassigned, and it adds nothing over the field. The field is `static final` in the sibling serializers and is probably the same here. The alias is therefore pure noise, and its name gives a reader no reason for it to exist. The same pattern shows up elsewhere under other names: `desc` in DisplayMessageSerializer and WindowSerializer, and `pluginGeneratedSerialDescriptor` in SlimBrowseListResponseSerializer.

I intend to delete the alias and pass `descriptor` straight through. One alternative is to keep a local and give it a consistent name across all classes. That keeps an indirection with no purpose, so it only half solves the readability problem. Another alternative is to collapse the files into a shared helper. That would change how these classes are organized, which goes well beyond a cleanup. Referencing the field directly is the smallest step that makes every method read the same way.

I also need to be sure behaviour does not move. The element indices stay the same everywhere: 0 for title, 1 for len, 2 for allowedChars, 3 for initialText, 4 for inputStyle. The `mask` bits 1, 2, 4, 8 and 16 stay the same, as do the serializers passed for each element. In `serialize`, the conditions that skip an optional element are unchanged: null for title, allowedChars and initialText, and `ActionType.Text` for inputStyle. Elements are still written in index order, even though the locals are read out of order. The value passed to `shouldEncodeElementDefault` is the same object as before. The local was a plain copy of the field, so encoders and decoders see identical arguments in the same sequence. The `UnknownFieldException` on an unexpected index and the final constructor call with `mask` are also untouched. The comments in these methods do not mention `descriptor2`, so I can leave them unchanged.

The sibling classes need the same treatment so the convention holds across the project. In the static initializers, the descriptor being built is called `plugin` in one class and `serialDesc` in others. I will call it `serialDescriptor` everywhere. SlimBrowseListResponseSerializer also holds `INSTANCE` in a temporary `obj` before assigning it. I will assign `INSTANCE` directly and pass it to the `PluginGeneratedSerialDescriptor` constructor. I must keep the element names, their optional flags and the declared element counts exactly as they are. For example, "text" stays the only required element in DisplayMessage, and each count must still match the number of `addElement` calls. Other serializers beyond these probably carry the same alias. I still need to check them so nothing is left inconsistent.

One edge case is worth a moment. Using the static field inside instance methods is only safe if the field is initialized before any serializer method runs. The static initializer assigns it, and the old code already read the field at the start of each method, so nothing changes there. Passing `INSTANCE` into the descriptor constructor in the list serializer is fine, because `INSTANCE` is assigned on the line just before.

A test should pin behaviour rather than structure. It should round-trip a SlimBrowseInputResponse with every field set, and another with all defaults. In the defaults case, the JSON output should omit title, allowedChars, initialText and inputStyle, and still contain len. Decoding that output should give back an equal object. Decoding a payload with an unknown key should also keep failing as before. Similar round trips for DisplayMessage, Window and SlimBrowseListResponse would show that the descriptor renames left the element order and optionality intact.